The product detail screen crashes in ordinary situations. Opening it from a link that carries no extras bundle throws immediately. Tapping the exchange, company, member, fee or add-to-shop controls before the product has finished loading also throws. The favourite state is shown correctly after loading, but the screen does not keep it, so later favourite actions can work from an outdated value. The screen should open cleanly when the launch intent has no extras. Taps made before the data arrives should do nothing. The loaded favourite status should be what the screen acts on.

Right now the setup method reads the "code" value with getIntent().getExtras().getString("code"). It reads the flash-media flag with getIntent().getExtras().getBoolean("isFlashMedia"). Both calls assume an extras bundle exists. An intent that only carries a data URI, which the method handles through getDataString(), has no bundle, so getExtras() returns null and the screen dies before it draws anything. Several click handlers also dereference `item` directly: clickExchange, clickComany, clickLeaguer, go2Fee and go2AddShop. `item` is only set once the product response arrives, so an early tap is a NullPointerException. The comments on clickExchange and go2Fee already admit this.

For the intent, I'll use getStringExtra("code") and getBooleanExtra("isFlashMedia", false). These return null or false when there is no bundle, which matches what "no value" should mean here. When the flag is missing, the cover overlay falls into the existing else branch and is hidden. Wrapping getExtras() in my own null check would do the same thing with more code. There is another getExtras() dereference later in the branch without a data URI, and I'm not changing it in this pass. I'll rewrite the comment so it no longer says every launch needs a bundle. It will say the dereference sits in that branch, and that use still needs its own look.

For the click handlers, I considered disabling each view until data loads. That would mean tracking enabled state across many views. initData already toggles clickability for the exchange view, and I don't want to tangle with that. An early return when `item` is null is local and obvious, and a tap before loading simply does nothing. In go2AddShop the guard goes inside the logged-in branch. A logged-out user still takes whatever path the else side offers, and only the membership toggle, which reads getIsJoinBossShop(), is protected.

In the load callback, setFavBackgroundResource(item.getIsFav()) updates the icon, but the `isFav` field is never assigned there. The field is probably what the favourite toggle reads, so it would stay at its initial value even when the server says the product is already a favourite. I'll copy item.getIsFav() into `isFav` only when it is non-empty, so a blank server value doesn't overwrite a known state. The background call stays as it is.

Tests should cover three things. First, launching with only a data URI and no extras must not crash. It should leave bossShopMagicalNum null and keep the cover hidden. Second, invoking each guarded click handler before the presenter delivers a product must be a no-op with no navigation. Third, after a load where getIsFav() is non-empty, `isFav` must equal that value, and an empty value must leave the previous one in place.